After deleting results, the user closes the delete-results dialog with its close or back button. Those buttons finish the dialog with no result. The dialog's result type claims a value is always present, so this ordinary way out is misdescribed. Closing without a choice should be a supported, well-typed outcome.

The `dialog` variable is declared as `DefaultDialog<MeasurementType, Any, Boolean>`, with a non-null result. The close and back buttons of the default dialog finish with a null result, so the declared type does not match what actually arrives. Depending on how the value flows through `setResult` and the caller, a null could break a non-null expectation at runtime. At minimum, readers are told something false. This matters now because the deletion flow ends with the user pressing `default-dialog.back-button`, after either the success snackbar or the error dialog. That includes the case where the database refuses the delete and nothing is removed.

I could coerce null to false inside `onClose`, but that would blur "closed without deciding" into an explicit false. So I am making the result type `Boolean?` and noting why in the comment. The existing safe call `dialog?.setResult(it)` still drops a finish that happens before the assignment.

Whoever reads the dialog's result probably has to handle null. The `onClose` parameter type in `DeleteResultDialogUI` also needs a look to confirm it matches. Tests should pin down that pressing the back button after a successful delete, and after a refused one, closes the dialog cleanly.